Our Android screens look up views by ID and then cast the result by hand, as in (EditText) view.findViewById(...) or (RelativeLayout) findViewById(...). The current Android SDK's findViewById is generic, so these casts are redundant, and lint and the IDE flag every one of them. That is a lot of warning noise to wade through. It also means a field's type is stated twice, which makes changing a field's type more awkward. The add-charger fragment, its activity counterpart and the other login, registration and profile screens should drop the redundant casts and keep exactly the same runtime behaviour.

In AddChargerFragment, createView and configureCustomRoundedButton fetch each widget and cast it explicitly: mLinearLayout to LinearLayout, the charger id, password and name fields to EditText, mChargerCode and the heading to TextView, mSeparator, mFreeSpace and mAddButton to RelativeLayout, and mWebButton to ImageView. Some child lookups, such as mEditTextCharger_id and mAddButtonText, go through the already-cast parent rather than the root view. findViewById is declared generically, as roughly <T extends View> T findViewById(int), so Java infers the type from the assignment target and the casts add nothing. That is the whole reason for this cleanup.

My approach is to delete the cast and let inference use the field's or local's declared type. I am not introducing view binding or changing any field types; that would be a larger refactor and is not needed to get rid of the warnings. Chained lookups such as mLinearLayout.findViewById(R.id.chargerid) still compile, because mLinearLayout already has a View subtype, and the generic method infers EditText from mEditTextCharger_id. The local TextView mHeading works the same way.

One edge case needs care. When a lookup's result is used straight as the receiver of a method call instead of being assigned, inference falls back to View, and a cast may still be required there. I should keep those casts. Behaviour does not change. A wrong layout type still throws ClassCastException, only now it comes from the compiler-inserted cast. The same mechanical edit goes into the activity-based add-charger screen, AddMonitorFragment, ForgotPasswordActivity, RegistrationWithoutAddDevice, ProfileFragment and the other screens that still cast. A clean compile plus opening the add and edit modes of the charger screen are enough to confirm that the wiring is unchanged.